The post-call screen settings activity still extends an unclear base class `h.k_2` and calls its preferences helper through one-letter methods (`b`, `d`) from a `prefs` package. Other settings screens now use `AppCompatActivity` and a shared preferences class with readable boolean getters and setters. This screen should match them, so that the "PostCallScreen" toggle reads and writes the same stored value as the other screens.

Today `pho_PostCallScreenActivity` extends `k_2` and holds a `prefs.AppPreferences`. `toggleSetting` reads "PostCallScreen" through `b(key, true)` and writes it through `d(key, Boolean)`. The create path also calls `b` and only ever sets the switch checked. The general settings screens read and write that same key, and they are moving to `app.dialog.AppPreferences`, whose `getBoolean` and `putBoolean` wrap `getFlagOr` and `putFlag`. This screen should use that class too. A separate helper risks storing to a different file or dropping the commit-per-put behaviour. I am not certain of either, but one class removes the doubt.

I'll switch the import and superclass to `AppCompatActivity` and replace `b`/`d` with `getBoolean`/`putBoolean`. The default of `true` and the off-first toggle order stay the same. `putBoolean` takes a `Boolean`, so passing `Boolean.FALSE`/`TRUE` still works. The other lifecycle code in this class still needs a look in case it calls `k_2`-specific methods.

A test should check three things. A fresh install shows the switch checked. One toggle stores false and unchecks it. A value written here is the one the general settings screen reads back.